The accessors in IndexUtil that read and write the cached index config carry a stray "2" on the end of their names, such as getRankConfig2, getOnlineUserCnt2 and setPersonalAnchor2. Others in the same class, like getFirstChargePackage and getUnlimitedChat, do not. The suffix means nothing, makes call sites in the fragments, rank screens and MainManager read oddly, and invites the question of whether a "1" version exists somewhere. I want every one of these accessors to have a plain name, with all callers updated and behaviour exactly as it is today.

Today IndexUtil exposes a group of static getters that all follow the same pattern. Each calls loadIndexBean(), checks that the bean and its getIndexDataBean() are non-null, and returns one field. Otherwise it returns 0, false or null. The matching setters load the bean, set the field when the chain is present, and call saveIndexBean unconditionally. Most of these carry a trailing "2": getOnlineUserCnt2, getCallHeartBeat2, getCountryRankConfig2, getFirstCharge2, getGuildMemberSign2, getPersonalAnchor2, getRankConfig2, getRankExtraConfig2, getReceiveGiftShake2, getCateLists2, getShowGreetFoldEntrance2, getSuperExposure2, getCallPageEntrance2, getWalletActionType2, and the setters setFirstChargePackage2, setUnlimitedChat2, setPersonalAnchor2 and setRoomAccumulateChargePackage2.

The suffix has no meaning I can find. It is unclear why those names have it, and it is inconsistent with neighbours like getFirstChargePackage, getUnlimitedChat, getRoomAccumulateChargePackage, hasCateLists and clearCateLists, which are plainly named. The doc comment on clearCateLists even mentions getCateLists2 alongside hasCateLists, which shows the mismatch. So the need here is readability and consistency, not a bug.

The approach is a straight rename: drop the "2" from every one of these methods and leave the bodies untouched. The class suggests an alternative. I could add plain-named aliases and keep the old ones, perhaps marked deprecated, for a transition period. I don't think that earns its keep. These are internal static helpers called from our own Kotlin code, not a published API. Two names for the same thing would make the inconsistency worse rather than better. Before renaming, I still need to check that no plain-named method with the same signature already exists in IndexUtil, because that would clash. The internal callers also change. getFirstChargePackage, getUnlimitedChat and getRoomAccumulateChargePackage call getFirstCharge2 and will call getFirstCharge, and the clearCateLists comment should name getCateLists.

Behaviour must not move at all. The getters keep returning 0, false or null when there is no bean or no data bean, so callers still cannot tell a missing config from a real zero or false. That ambiguity is documented and I'm deliberately not touching it here. The setters keep calling saveIndexBean even when the chain is incomplete, as before. The nested getters still return null if any level is missing.

Every caller has to move with it. MainManager uses the three charge-package setters and setPersonalAnchor2 in its event handlers. MatchFragment uses getOnlineUserCnt2, getCallPageEntrance2 and getSuperExposure2. The rank screens use getRankConfig2, getRankExtraConfig2 and getCountryRankConfig2: CountryContainerFragment, WealthContainerFragment, RoomGiftContainerFragment, PopularContainerFragment and RankActivity. GuildFragment uses getOnlineUserCnt2 and getGuildMemberSign2, and PartyFragment uses getPersonalAnchor2 and getCateLists2. There are probably other call sites, for example for getCallHeartBeat2, getReceiveGiftShake2, getShowGreetFoldEntrance2 and getWalletActionType2. A project-wide search for each old name is needed so nothing is left referencing a method that no longer exists. The compiler will catch any I miss, but I'd rather find them first.

For testing, the main guarantee is that the project compiles with no reference to any of the old suffixed names. Beyond that, a small unit test on IndexUtil should pin the unchanged semantics under the new names. With no cached bean, getOnlineUserCnt returns 0, getShowGreetFoldEntrance returns false, and getRankConfig and getCateLists return null. After clearCateLists, getCateLists returns null. A setter such as setPersonalAnchor round-trips through getPersonalAnchor when a data bean is present. getFirstChargePackage still returns null when getFirstCharge is null.